The trade request models still call the old names for the shared helpers. They read shareholder accounts through getAccountTable or getStockAccounts, and they test for blank strings through CommonUtils.isBlankString. The project is moving every caller to a single accessor that returns the sorted shareholder table and to one blank-check helper. This model, like its sibling models, needs to use those names. Otherwise it falls out of step with the rest of the code, and it may stop compiling once the old names are retired. Account loading, the reference-value query and error handling should behave as they do today.

RequestModel reads the cached shareholder table from the global config in two places. One is queryAccounts, where a null table makes it send the entrust-type-1 request and register the callback. The other is the 407 reply handler, which calls loadHolders and then re-reads the table to build AccountItem entries from capital[0].length. Both reads go through getAccountTable. Blank checks on entrustBs, in valueOrEmpty, and in the success test on error info and error number all go through CommonUtils.isBlankString.

The other models that change with this one are all switching to getSortedHolders and CommonUtils.isBlank. That includes the second RequestModel, DebtToEquityModel, FundStockTradeModel and LofModel. Here I rename the calls in place and keep every condition as it is. The "2" test on entrustBs, the blank-or-"0" success rule and the empty-string fallback all stay the same. The two reads have to stay consistent with each other: queryAccounts decides from the accessor whether a cached table exists, and the 407 path relies on the same accessor after loadHolders. I'm not adding an adapter that keeps the old names alive, because the aim is one shared name everywhere.

I still need to check that getSortedHolders has the same shape as the old table, a CharSequence[][] with paired rows per column, since the loop indexes capital[0] and the next row. It should also still return null before holders are loaded, because queryAccounts depends on that. The sorting probably changes which account appears first, so any "first account" default in the UI should be reviewed. isBlank should treat null and empty input exactly as isBlankString did. A test should cover three cases: a null table triggers the request, a loaded table yields AccountItems in sorted order, and the blank or "0" error-number path is still treated as success.